Actors' facing direction is read through a mix of names: `direction2`, `getDirection2()`, plus several "apply the direction" calls such as `refreshState()`, `updateDirection()` and `applyDirection()`. Some code sets `direction` and then reads `direction2` back in the same block, so a reader can't tell whether these are one value or two. The walk-level placement code is affected, and so are the scene and behavior scripts. I want one clearly named direction property read everywhere, and one way to apply it, with no change in behavior. This makes the movement and entry logic easier to follow and harder to get wrong.

Right now the walk levels read the facing direction only through `s.direction2`. Each of `enterScene`, `walkTo`, `clampToView` and `collectReachable` passes it to `PlayerState.sideSign` or `PlayerState.edgeIndex`, to `getOppositeEdgeX`, to `getCenterXOffViewport`, or to `link.allows`. The values are simple: 1 sends `walkTo` toward `walkRange.min`, and anything else sends it toward `walkRange.max`. The sign then decides which side the actor is placed on and which spots count as "behind" it. Elsewhere, scripts write the value with `direction = ...` or `setDirection(...)` and read it back as `direction2` a line later. That strongly suggests `direction2` is just the read side of the same property.

The problem is naming, not logic. Two names for one value, plus `refreshState`/`updateDirection` next to `applyDirection`, invite someone to think they differ. A later edit could update one and read the other. My plan is to settle on `direction` for both reading and writing, and on `applyDirection()` as the single way to push the direction to the actor. I prefer this over the reverse (renaming everything to `direction2`), because `direction` is already the name used by the setter and by assignments, and `applyDirection` is already the most common of the apply calls. Keeping `direction2` as a deprecated alias is possible, but it would leave the ambiguity in place. I'll remove it once every caller has moved.

In this file the change is a mechanical swap at each read, including inside the `when` branches and the 100-unit clamp in `clampToView`. The same swap applies in `BenchLevel`, `BackyardLevel`, `WalkToBehavior`, `TurnFlags`, `FishingBehavior`, `FishingSleepScript`, `TreeShakeBehavior` and `GrandpaSki`. I also need to check other callers across the project, and the actor/script base classes where `direction2`, `getDirection2`, `refreshState` and `updateDirection` are declared. I have to confirm those apply methods really do the same thing as `applyDirection` before merging them. If `refreshState` did extra work, `TurnFlags` would quietly lose it.

The edge case I'm watching is any place where `direction2` is not simply the stored `direction`, for example if it were computed from something else. The pattern `direction = PlayerState.reverse(direction2)` only stays a true toggle if both names mean the same value, so the unification should preserve that. Once the old names are gone, the compiler will catch any reference I miss.

For tests, I want to pin down placement for both direction values. `enterScene` should put the actor at least 100 units behind the entry point on the correct side. `walkTo` should target `walkRange.min` for direction 1 and `walkRange.max` otherwise. `collectReachable` should skip spots behind the actor. The reverse/flip callbacks in the turn scripts should actually toggle the direction and apply it.